Two problems in the crop presenter's photo-repair flow. When an upload fails, the blocking tip dialog does not close reliably, because the result seems to arrive off the main thread. When a repaired image finishes downloading, the result screen is given the download folder instead of the image file, so nothing shows. The reveal screen has the same download problem. Both need to work end to end.

Right now uploadImageFile composes RxUtils.getNewThreadTransformer(). As far as I can tell, that only moves the work onto a background thread and does not bring results back to the main thread. So uploadImageCallback, and the failure branch that dismisses the tip dialog, probably run on a worker thread and can't touch views safely. RxUtils.getTtObservableTransformer() looks like the variant that subscribes in the background and observes on the main thread, but I need to confirm that. I will also update the comment so it says results arrive on the main thread.

In the download listener, blockComplete passes task.getPath() to startSingleResult. That value is the folder, not the file, so I am switching to getTargetFilePath(). blockComplete still runs on the downloader's worker thread, and I am not changing that here. RevealPresenter.startSingle has the identical bug and needs the same fix. For tests to drive downloads, BaseApp probably has to call FileDownloader.setup. The tests should check two things: the view receives an existing file path, not a directory, after download; and after a failed upload the dialog is gone once the main looper has run.